The refresh-list binding exposes its `SpacingRecyclerView` under the name `listView`, while the views it holds are named for their type, like `coordinatorLayout` and `refreshLayout`. The field should be named `recyclerView`, so that callers reading or configuring the binding find the recycler under a name that says what it is.

`RefreshListBaseBinding` declares a public final `SpacingRecyclerView listView`, assigned in its constructor from the `spacingRecyclerView` argument. `SwipeRefreshRecyclerBinding` passes `bindings[2]` into that slot. It then refers to `this.listView` in two places: when it clears the tag in its constructor, and in the full-rebind block (dirty flag `0x4L`). That block calls `disableMoveAnimation` and `enableFitTop` on the recycler and wires the refresh listener and progress colour. I am renaming the field in the base class to `recyclerView` and updating all three references here. The behaviour stays the same; only the name changes.

The activities that use `SpacedListBinding` currently call `binding.recyclerView`. In this same set of changes they move to `binding.recycler`, so the two binding types do not end up with clashing names. I still need to search for other uses of `.listView` on this binding, in code and in layout XML, and update them, or the build breaks. The check is that the project compiles. Then, on a full rebind, the recycler should still have move animations disabled and fit-top enabled, and pull-to-refresh should still fire the callback.